When I adjust a prescription under 处方加减 (changing grams, adding or removing herbs) and save it, the change should belong only to that one case record. The same formula must still show its standard doses everywhere else: on the formula's detail page and in any record recommended later. I want to be sure one patient's tweaks never leak into the next recommendation or into the reference formula. The record I edited should still show my saved values when I reopen it. The prescribing flow's tests should cover this isolation, not only that the edit persists.

The adjustPrescription test in PrescribingTest logs in a new user and gets a result for 发热, 汗出 and 恶风. It picks two formulas, confirms the "您选择的是2个方剂" dialog and taps tijiao. It then follows the started AiKaiFangJiLuActivity and, from there, the BingLiXiangQingActivity. It presses the plus and minus controls, saves, reopens the record and checks that the herbs read 桂枝 9克 10克, 芍药 9克 8克 and so on, with 黄芪 added. That proves the edit persists. It does not prove the edit stays with that record alone. If the adjusted grams were stored against the formula rather than the record, a fresh recommendation or the formula's own detail page would pick them up, and the test would still pass.

To pin this down I continue the same test after the saved record has been verified. I take a second result with the same symptoms. I tap the 桂枝汤 title to open JingFangXiangQingctivity, select the first formula, confirm and submit. That yields a second record detail. Then I reopen the original record from the first list through its first binglixiangqing entry. This probably resolves to the first record, because that list activity is the one created before the second submission. Its expected 10克 makes it distinguishable anyway.

The assertion waits until all three screens show five chufang1 rows. It then compares the first herb of each: 9克 9克 on the formula detail, 9克 9克 on the new record, and 9克 10克 on the edited record. That covers both ways a leak could surface, plus the original record keeping its edit. Whatever production change backs this up still needs checking against these expectations.

The submit sequence (dialog tap, wait for a started activity, follow to the list, wait again, follow to the detail) now happens twice. I pull it into a private helper, recommend, that takes the result activity and returns the list and detail as a pair. The first use destructures both, because the test later reopens records from that list. The second use needs only the detail. The result activity's class name, AiKiaFangJieGuoActivity, has an unclear spelling, but I match it as it is. I also extend the test's comment to say the adjustment is saved to that record alone.